In the content provider's query and update/delete handling, the single-playlist branch stores the playlist ID from the URI in a variable named for tracks. That is misleading and may clash with a same-named variable elsewhere in the switch. The playlist branch should name its own ID clearly.

In both places, the SINGLE_PLAYLIST case takes the last path segment of the URI and filters TABLE_PLAYLIST by _ID. In the query path it does this with appendWhere. In the second path it builds or extends the selection string. The local is called id_track, probably copied from a track case. That reads wrong. Because all cases of a Java switch share one scope, it probably also collides with an id_track declared in a track case of the same switch, which would stop the file compiling. I still need to check those track cases.

I am renaming the local to id_playlist in both switches. I am not adding braces around the case body, because a name that matches its meaning fixes both the confusion and any clash. The filtering does not change: the same segment and the same _ID condition, still joined with AND when a selection already exists. A test should check that the file compiles. It should also check that a query or update on a single-playlist URI still targets only the row with that ID.